The level league (leagues menu entry 1, menu kind 5) does not use the team count of the level the player actually chose. On the 18-team level, the list group size, the scroll arrows, cursor wrapping and the "blocked" check for the running competition all follow the wrong level's count. The league screens and input should follow the selected level, so that level's full season can be played and shown correctly.

Every place that needs the current level reads eLIndex, mostly as afValues[eLIndex]. That covers the painter's perGroup for lastAction 5, the scroll-arrow condition, and the check that compares against ciIndex before drawing the blocked-competition icon. The same reads happen in GameController's cursor wrap, its rowLength and its two blocked checks. eLIndex is reset to 0 in GameState2, and it is probably never set to the chosen level, so every level gets the first entry's count. The selected level already lives in selectedMode. I could instead assign eLIndex wherever a level is picked, but that leaves two variables that must stay in step. So I index by selectedMode everywhere and delete eLIndex, both the field and its reset. That way no stale reader can survive.

The comment warns that a zero count would make the modulo throw. I still need to confirm that selectedMode always indexes a valid, non-zero afValues entry when lastAction is 5. The scroll-arrow rule hides the arrows only when exactly four rows fit. For the ciIndex comparison, I also need to check that selectedMode carries the same meaning eLIndex was meant to carry. A test should enter the level league on the 18-team level (138 item 4) and play through its 34-round season.